Several variables in CategoryListActivity have unclear or leftover names. The banner view is called `ba` and its request is called `bNoAdmobRequest`, and the grid layout manager is a throwaway local. Readers have to stop and work out what these refer to. The names should say what the objects are, with behaviour left exactly as it is.

In CategoryListActivity, the category grid is built by creating a GridLayoutManager with two columns. It is stored in a local, `mLayoutManager`, that is used only once and carries a field-style `m` prefix even though it is not a field. After that, the activity loads a banner using `ba` and `bNoAdmobRequest`. The "NoAdmob" part does not describe a BannerAdRequest and misleads anyone reading the code. I'll pass the GridLayoutManager straight into setLayoutManager. I'll rename the banner locals to `bannerAds` and `bannerAdRequest`.

Nothing here changes behaviour. The column count stays at 2, the adapter setup stays the same, and the banner still loads whether or not the list was empty. Because these are all method locals, no other code depends on their names. The same naming cleanup is going into the adapters, ActivityHome and NativeView. That work also renames `getDensity` to `dpToPx`, so every caller of the old name needs updating. A test only needs to confirm the build compiles and that the grid and banner still appear.